The status names around pausing and retrying are misleading. The "paused" predicate actually matches the automatic-retry status, while the status that a user's pause sets is called "manual retry". The names should say what each status means, so nobody "fixes" the wrong branch. Behaviour must stay exactly the same.

In the job service, after a finished task is released, the code checks `!downloadInfo.getDeleted()` and `StatusPredicates.isPaused(status)`. If both hold, it sends the retry broadcast to `DownloadReceiver`. But `isPaused` only returns true for `STATUS_RUNNING_RETRY`. `DownloadManager.pauseDownload` sets the 193 constant, currently `STATUS_MANUAL_RETRY`. So the branch really means "the task is retrying", and a task the user paused correctly gets no auto-retry. The comment repeats the wrong word. I could make `isPaused` match 193 so the name fits, but then user-paused tasks would resume on their own. So I rename instead: the predicate becomes `isRetrying`, and the 193 constant gets a "paused" name.

No values or conditions change. `isTerminal` keeps its 193-to-`STATUS_ABORT` range. The same rename has to reach `DownloadService`, `DownloadReceiver`, `DownloadTask.throwStopRequest`, `DownloadManager`, the `isTerminal` comments, the 193 status mapping and the engine test. Other references to the old names still need a search. Tests should pin down two things. A paused download stays at the paused status and gets no retry broadcast. A task in the running-retry status still gets the broadcast.